Offers for a product can come with a mobile page. Nothing currently checks that such an offer is marked with the mobile-page icon on the product page. Nothing checks either that picking it from the more-markets list opens the in-app browser at the right store URL. A regression test should cover this whole path, so that a break in the icon or the link gets caught.

The history tests in this class end by checking the "没有浏览历史" toast. Nothing follows an offer from the product page through the where-to-buy screens to the store. For "小米 8", the first feature row should show the url_m drawable and the second should show url_w. To compare them, I read the background of ivdpbuyitemmethod through shadowOf and take getCreatedFromResId. I put that in a small static helper so both assertions stay short.

The flow runs like this. I tap foot_dp_wherebuy_layout and follow to WhereBuyActivity. There I click the first row of lvwherebuy and follow to MoremarketActivity, then click the first row of lvlistmoremarket. After that I wait up to 5000 ms for the next started intent. The test should pin two things: the intent targets BrowserActivity, and its URL extra equals the jdmall item 1002 page. I use the Screens follow and nextStarted helpers, not hand-built intents, so the test runs the real click path. The fixture data probably needs a look to confirm that the first offer is the mobile one.